Two things are missing from the app's main screen. First, the app opens straight into the home tab with no user agreement or privacy policy shown. Users should be asked to consent on first launch. They should be able to read both texts from that prompt. Agreeing keeps them in the app, and refusing closes it. Second, tapping the "Me" tab shows nothing, because no fragment is created for it. It should show the personal page, with counts of saved words and albums and rows that open their screens.

Right now MainActivity sets up the bottom radio group and calls showTab(R.id.rbHome), and nothing else happens at startup. In newTab, the rbXm case returns a XmFragment, the default returns a HomeFragment, and the rbMe case returns null. So the Me tab has no content. The fix there is to return a MeFragment like the other tabs. Its layout with the word and album counts, and the rows that open their screens, probably lives in that fragment and needs its own check.

For consent, I want a prompt shown right after the first tab appears in onCreate. I'll use the project's AlertDialogUtils helper instead of building a raw AlertDialog here, so the two-link layout with tvSeeXy and tvSeeYs stays in one place. Its listener has four callbacks. Positive dismisses the dialog. Negative dismisses it and then calls finish(), so a refusal closes the app. The two "see" callbacks start ysxyAty with a "tag" extra of "xy" or "ys", and that screen picks which text to show. Those two leave the dialog open, so the user comes back to the same choice after reading. The listener is set on the shared instance before showConfirmDialog is called with getString(R.string.consent_message). The order matters: if the dialog shows before the listener is set, the clicks have no handler.

As written, the prompt appears on every launch, because nothing records that the user agreed. Remembering consent may be worth adding later. Tests should check these things: the dialog shows after setup; each link starts ysxyAty showing the agreement text or the privacy text; confirming dismisses the dialog and leaves the activity running; and cancelling dismisses it and leaves the activity finishing. They should also check that after agreeing, the Me tab shows counts of 0 and that the counts go up once words and albums are saved.